The update-check code and the review prompt use the Play Core task handle through an unclear type name, w6.j_2, and single-letter methods. This makes them hard to read and tied to an odd internal name. They should use the standard Google Play services Task type and its named listener methods instead.

Right now AppUpdateController stores the result of appUpdateManager.getAppUpdateInfo() as a w6.j_2. It then attaches the update-info callback through task.j(...), which presumably registers a success listener. ReviewController follows the same pattern. It calls d(...) to add a completion listener, t() to check success, p() to read the result and o() to read the exception. Nobody can tell what these names mean without digging into the type. They also tie both controllers to a class that is not the public Task API the Play libraries document.

I am switching both files to com.google.android.gms.tasks.Task. In this file j becomes addOnSuccessListener. In ReviewController the mapping is d to addOnCompleteListener, t to isSuccessful, p to getResult and o to getException. The mapping has to keep behaviour the same. The update controller should still fire only on success, and the review flow should still check liveness before launching. The raw Task type matches how the code already casts results. Other call sites of j_2 still need a look. A test should show that the update callback runs only on a successful getAppUpdateInfo, and that a failed review request logs its exception.